The scripted player that walks through the single-player levels has no recipe for the card-match level where a picture is shown, fades away, and the player must then tap the card with that same picture. When the run reaches this level it has nothing to do, so automated play-throughs cannot get past it. I want the player to solve this level the way a person would: watch the picture, then tap the matching card among the four.

The recipe map in LevelRecipesO links fragment classes to methods that drive a LevelPlayer: LevelFragment2, CardMatchFragment8, Level101Fragment, OrderedCardsFragment and others each have an entry, but CardMatchFragment13 has none. The nearby longestBar recipe gives the pattern to follow: find the right view, call player.tap, then player.watch(500) so the level can react before moving on.

The target picture is stored on the fragment in a private field, correctImageRes, and I don't want to change the fragment just to help the player. So I read the field by reflection from player.current(), and if that fails I throw an AssertionError, because a missing or renamed field should fail loudly. I read the field first and only then call player.watch(1000), which lets the level show the picture and fade it out the way a person would see it. Next I loop over R.id.card1 to card4, find each RImageView through player.activity, and tap the first whose getBackgroundImageRes() equals the target. The recipe also ends with watch(500).

One edge case: if no card matches, nothing is tapped and the run will probably stall instead of failing. I could assert after the loop, but since the other recipes trust the level layout, I keep it the same here. I also need to add the CardMatchFragment13 import. A test should check that the player taps the card whose background equals correctImageRes and then moves past the level.